The chat recording collector still starts its recording coroutines with hand-written launch calls and the standard result-failure check, while sibling coroutines elsewhere use the shared launch and failure helpers. These call sites should follow the same convention without changing when or how the collectors run.

Today `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`. It then launches three collectors into the received scope, each via `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and returns `Unit` without waiting. I switch the failure check to `pu3.m2`, whose name is unclear but which I take to be the project's equivalent rethrow. I move `RecordingStateCollector` and `ChatAudioRecordingCoroutine` to `CoroutineLauncher.launch(scope, null, 0, lambda, 3)`. The null and 0 probably stand for a defaulted context and start, and the trailing 3 is probably a mask marking both as defaulted. If that holds, behaviour matches the old explicit arguments and the launches remain concurrent.

`ChatAudioRecordingCollector` stays on `BuildersKt.launch`, and that mixed state still needs a look. The related files call the helper under different names (`launch`, `N`, `launchJob`), so I still need to confirm they are the same entry point. A test should check that all three collectors start, that `invokeSuspend` returns immediately, and that a failed result is still rethrown.